When two order-update pushes arrive close together, each shows its own notification, but tapping any of them opens the details of the same order, the one from the earliest notification, rather than the order that notification is about. Each order notification should open the details of its own order, and general notifications should each keep their own tap action too. Users rely on these notifications to follow separate orders, so opening the wrong order's details is confusing. A test should show that two order messages lead to two notifications, each opening its matching order.

Right now both places in the messaging service that build a notification call PendingIntent.getActivity with request code 0. For the order path, the intent goes to the history details screen and carries the order payload as the "OrderHistoryDetails" extra, the raw "data" string from the response. Android decides whether a PendingIntent already exists by comparing the request code and the intent, and that comparison ignores extras. So the second order notification probably gets back the PendingIntent created for the first one, with the first one's extras, because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set. The general path has the same pattern for the SplashScreen intent.

Each path already draws a random number from new Random().nextInt(8999) + 1000, giving values from 1000 to 9998. It is declared after the pending intent is built and probably serves as the notification id. I will move that declaration above the getActivity call and pass it as the request code, so that each notification gets its own PendingIntent. The notification id and request code then also share one value, which keeps them easy to tie together. I considered FLAG_UPDATE_CURRENT, but it would rewrite the extras of the PendingIntent that an earlier notification still holds, so older notifications would open the newest order. That is the same bug in the other direction. Deriving the code from the order id is tempting, but the general path has no order id, and I have not checked whether the id is always numeric.

The edge case is a collision. Two draws in the same 8999-value range can match, and then the older PendingIntent is reused just as it is today. Probably the notification id also matches in that case, and one notification replaces the other. The comments already say this, and the odds are small enough to accept for now. FLAG_ONE_SHOT stays as it is, so each tap still works once. The general-notification path gets the same treatment for consistency. No other code needs to change for this. Whether the pending intents get cancelled anywhere else still needs a look.

A test should send two order messages for two distinct orders and wait until two notifications are shown. It should then launch each one's saved content intent into the details activity and check that each one shows its own order. A separate test should check that a plain title-and-text message still produces one notification with that title and text, opening SplashScreen.